The activities across the app, including the customer registration screen in the sptransfer package, load the icons for their retry and status popup dialogs through an in-house resource helper in the shared unnamed package. Other helpers from that package, such as an item animator and a permission requester, are used in a few places too. We want these screens to depend on the standard AndroidX equivalents instead, so there is less project-specific utility code to maintain. The dialogs must keep showing exactly the same icons, colours and behaviour as today.

In this activity, two PopupDialog builders pass an icon to setIcon. Each gets it from ResourceUtils.getDrawable(context, R.drawable.ic_double_tick_star) and marks it IconVisibility.Visible. That helper is the only reason the file imports unnamed.ResourceUtils. What I actually need here is a context-aware, version-safe drawable lookup, and androidx.core.content.ContextCompat.getDrawable already does that with the same (Context, int) signature.

I'll swap each call for ContextCompat.getDrawable, keeping the same arguments, and replace the ResourceUtils import with the ContextCompat import. The builder chains otherwise stay as they are: button texts, colours, animation, cancelable flag and listeners. I'm keeping a direct call rather than a new local wrapper, because a wrapper would just bring back the layer I'm removing. ContextCompat.getDrawable is annotated as able to return null, though a missing resource throws. I still need to check whether ResourceUtils did anything extra, such as tinting, caching or a non-null fallback. If it did, the icon could look different or setIcon could get null.

The same swap goes into the sibling activities. SPOTCActivity uses both this and context, and UPIPayActivity uses raw resource ids. Where other helpers are used, DefaultItemAnimator replaces ItemAnimator and ActivityCompat covers the permission requester. Once every caller has moved, I can check whether ResourceUtils is still referenced anywhere before deleting it. A test should open each retry dialog and confirm that the expected drawable is set and that the retry and cancel callbacks still fire.